The TConnect browser fragment no longer compiles. The shared code it relies on has been renamed: the error-dialog helper it imports is gone, and the method it uses to count fragment-manager back-stack entries now has a new name. The fragment needs to build again and keep its behaviour. A failed login should still show an error dialog while the fragment is attached. A successful login or a back press should still finish the activity when the fragment is the visible root.

This fragment still imports de.rendavia.mticket.ErrorDialogs and calls ErrorDialogs.create(getContext(), status) in the login failure callback. Other fragments in the app now show errors through ErrorDialogBuilder.buildErrorDialog with a context and a status, so the old helper is probably gone. The fragment also calls getEosFragmentManager().getBackStackEntryCount() in two places: after deliverResult on a successful login, and in onBackPressed. The fragment manager probably now exposes getBackStackCount() for the same count. I should confirm that it still counts the same entries.

The fix is only to follow the renames. I'll keep every existing guard. The dialog is shown only when getContext() is non-null. The activity finishes only when the back stack is empty and isVisible() is true. onBackPressed still always returns true. I won't add an adapter that keeps the old names alive, because other callers have already moved to the new API. I also need to check that buildErrorDialog accepts the same status type this callback receives, and that it returns something with show(). A test should cover three things. A failed login while attached shows a dialog, and nothing happens after detach. A successful login or back press with an empty stack finishes the activity only while visible. With a non-empty stack, the activity is never finished.